Analytics currently fetches the application context and passes it into the event tracker for every Firebase-named event. It also relies on the old lifecycle tracker to detect foreground and background changes. Both should move to the reworked reporting and session-tracking components so that the reporting path is consistent and event logging no longer depends on each caller supplying a context.

Right now trackEvent calls util.EventTracker.log with AppContext.getContext() and the event name, catching and printing any exception. Initialization builds a LifecycleTracker and calls register with the application and a LifecycleCallback whose onForeground forwards to the delegate when it is non-null. The event tracker now reports through AnalyticsReporter, and it gains a context-free entry point that looks up the app context itself. So Analytics should call that single-argument method instead of resolving the context on its own. The context-taking log overloads stay, so other callers are unaffected.

For lifecycle, I am swapping LifecycleTracker for SessionTracker, using start in place of register. The LifecycleCallback stays as it is. I still need to check that SessionTracker.start fires onForeground and onBackground at the same moments the old register did, and whether any other code uses LifecycleTracker. A test should confirm that trackEvent still reaches the reporter with the given name, and that the delegate still gets foreground callbacks.